DetailActivity and Main2Activity still wrap every findViewById call in an explicit cast to TextView, Button or AdView. These casts add noise and show up as redundant-cast warnings. I'd like them cleaned out so view lookups read simply, with no change in behavior.

Right now DetailActivity looks up tv1_detail1 through tv4_detail1 with explicit (TextView) casts, and showbanner() fetches adView_detail with an (AdView) cast. Main2Activity does the same for its ten buttons and adView_main2. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only produce lint noise. Removing them leaves the field types and the lookup order unchanged. The lookups still run after setContentView, and the comment about the ids having to exist in activity_detail still holds.

I'm keeping this to dropping the casts. I'm not switching to view binding or reworking showbanner(), because that would widen the change well beyond a cleanup. One thing I can't rule out is that a cast would also check for a mismatched view type at the lookup. Without it, the same ClassCastException would still probably surface at the assignment through the inferred type. Since nothing else behaves differently, a manual check that both screens still open and show their banners should be enough.